The JSON factory methods on our model classes follow no single naming pattern. Some are called parse, some fromJson, and PageResult goes through a factory object. Callers have to guess which one applies. Popup parsing should call the renamed factories for its frame and overlay and keep producing the same objects.

Right now the popup item's companion reads the frame with optJSONObject and, only when it is non-null, passes it to Props.parse. It does the same for the overlay with RedBag.parse. Props and RedBag are moving to fromJson, along with ProductInfo2, UserInfo2 and PageResult, whose factory.parse call goes away. Once that happens these two calls no longer compile. I only need to point them at fromJson and keep the ?.let guard, so a missing or null key still gives a null frame or overlay. Nothing else in this function changes: the image URL, rank, level and grid handling stay as they are.

Adding parse aliases alongside the new names would leave the inconsistency in place. Updating the call sites is simpler. ShowConfig now calls PopupItem.parse, so PopupItem's own entry point probably carries that name. I still need to check that it exists and that no other caller relies on the old names. A test should parse popup JSON both with and without frame and overlay objects and confirm the fields come out as before.